In the order status edit screen, the local variable that holds the order's outstanding quantity is misspelled as "oustandingQty". The misspelling makes the quantity calculation harder to read and search for. Fix the spelling. The displayed quantities must not change.

In the method that fills the edit screen from orderDetailModel, the value from getOutstandingQuantity() goes into a local named oustandingQty. That local is then added to executedQty, which is summed by stepping the active index through every entry. The total is formatted with mQtyFormat into mQuantity and shown in mTextViewQuantity. The name is only a typo. Anyone searching for "outstanding" misses it, and it sits badly beside the nearby comment that explains the quantity as outstanding plus executed fills.

I'll rename it to outstandingQty at its declaration and at its one use in the format call. Nothing else changes. The value is local to the method, so nothing outside it is affected, and the arithmetic stays the same. No new test is needed. A check that 2,000 outstanding with fills of 500 and 500 still shows 3,000 total and 1,000 executed would confirm the behaviour is unchanged.